The media-selection adapter drives Fresco through single-letter classes and raw field writes: z3.b_2 with a field h for the failure image, q4.b_2 with a field b for resize options, and a controller builder fetched from u3.a_2. Nobody can read this code, and it is tied to the internals of one Fresco build. It should use the public Fresco API instead, in the same way as the other adapters in the app. Behaviour stays the same: the "+" add cell, the 100 × 100 dp thumbnails and the error placeholder.

When the adapter binds the add cell, it clears the image with setImageURI(""). It then makes a hierarchy from z3.b_2, assigns null to its field h, builds it with a(), sets the background to svg_add_media and applies the hierarchy. A media cell works differently. It turns the stored path into a file URI through Uri.fromFile and builds a q4.b_2 request from that. It writes a g4.d sized to dpToPx(context, 100) on each side into field b, then gets a controller builder from u3.a_2.a() and puts the request into field c. Finally it builds a hierarchy whose field h holds svg_image_error, clears the background and applies the hierarchy. None of these names tells what they are. Writing straight to fields bypasses the setters and any checks they do, and it breaks as soon as the library's internal layout changes.

Reading the matching code in the other adapters gives me the mapping. The z3.b_2 / a_2 pair is GenericDraweeHierarchyBuilder and GenericDraweeHierarchy, and field h is the failure image, so setFailureImage. The q4.b_2.b(uri) call is ImageRequestBuilder.newBuilderWithSource. Field b is the resize options, so setResizeOptions with a ResizeOptions, which is what g4.d is. u3.a_2.a() is Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. Field c is the image request, so setImageRequest, and a() is build() throughout. InquiryDoctorAdapter, MerchantCommentAdapter and PostAdapter all follow this exact pattern, so doing the same here keeps the adapters consistent.

One option is to leave the field writes alone and only rename the types. That would still skip the public setters and would not fix the brittleness. Another is to fold the hierarchy setup into XML attributes. That would change behaviour on recycled holders, because the hierarchy is rebuilt on every bind on purpose: the add cell needs a null failure image and the media cell needs svg_image_error. So I am keeping the per-bind structure and changing only names and calls. The order stays as it is: the controller is set before the hierarchy in the media branch, and the background reset to 0 stays in place. That reset matters because a holder that last showed the add cell must not keep the "+" icon behind a thumbnail. setFailureImage(null) should behave like the old null field write, but I still need to check that the setter accepts null without complaint.

On imports, I am adding the com.facebook classes and dropping g4.d. SimpleDraweeView is already imported. I should check whether the file still references anything else from z3, q4, w3 or u3 that needs replacing. The other adapters are being converted at the same time, so any shared helpers they use probably get the same treatment.

A test should bind a holder at the add position and then at a media position, and check the following. The add cell carries the svg_add_media background and has no failure image. The media cell has no background, svg_image_error as its failure image, and an ImageRequest whose source is the file URI with ResizeOptions of dpToPx(100) on each side. Rebinding the same holder in both directions should leave none of the other branch's state behind.